The settings edit screen's item rows compute their collect-time text through a schedule-item call and enum type that the rest of the app is moving away from. The rows should show the same effective collect time that the calendar logic now uses, so the two never disagree.

Each row in this fragment builds its title, memo, collect time and link state. For the collect time it reads `OVERALL_COLLECT_TYPE` and `OVERALL_COLLECT_SETTING_TIME` from settings, maps the code through `Constants.CollectTimeType.fromCode`, asks the item for `resolveCollectTime`, and formats the result with `intentFactory.formatTimeString`. `CalendarRepository` is switching to `scheduleItem.resolveDisplayTime` with a `Constants.CollectChoice`, and the model accessors are being renamed along with it. The old method and enum here probably stop existing or drift out of step, so I am moving this call site to the same pair.

I am only swapping the method and enum. The settings keys, the formatting call and the surrounding row setup stay exactly as they are. A stored type code that `CollectChoice.fromCode` handles differently from `CollectTimeType.fromCode` would change what is shown, so that mapping still needs a look. A test should check that, for each stored type code and setting time, this row and the calendar path produce the same time string.